When the finger moves slowly across the wheel picker, by less than a pixel per touch event, the wheel barely moves or stays put. It should follow the finger as it does on fast drags, so users can scroll precisely to an item.

In WheelView's move handling, once scrolling is active, the code scrolls by the integer-truncated difference between event.getY() and lastY, then sets lastY to the raw current Y. When each event moves less than one pixel, the cast to int makes the step zero, yet lastY still advances. The fractional movement is thrown away every time, so a slow drag never adds up to a scroll. The fix is to advance lastY only by the whole-pixel amount actually scrolled. The remainder then carries over and builds up across events. I prefer this to storing a float accumulator or rounding instead of truncating. It keeps one field, and the scroll exactly matches the total finger travel.

The test in IndividualSettingTest measures the province wheel to get an item height. It drags two item heights in 0.5-pixel steps, then checks that getCurrentItem() ends up two less than it started. If fractions were still dropped, the item would not change.